In the add-account UI coroutine, the local that holds the binding's mustMailSwitchAny view has a misleading, misspelled name (shapealbeImageView). This makes it hard to see that this code mirrors the account UI coroutine. The local should be named after the view it holds, with behaviour unchanged.

Right now WhctjyAddAccountUiCoroutine shows mustMailAdIv, sets mustMailAccountTv to "去添加邮箱", and hides the switch icon. It reads binding.mustMailSwitchAny into a local called shapealbeImageView, null-checks it under the name "mustMailSwitchAny", and passes it to ViewClickHelper.gone. The comment says WhctjyAccountUiCoroutine shows that icon again and the two must stay in step. That is hard to check when each side gives the same view an unrelated local name. I am renaming the local to mustMailSwitchAny so it matches the binding field and the name already used in the null-check message.

The same cleanup goes into the sibling coroutine, where mustPin becomes binding and the image locals take their field names. It also covers a few other helpers that use generic names like inflate or contentLayout. Nothing changes at runtime: same view, same check message, same gone call. So I only need to confirm it compiles and that no other local in that scope already uses the name.